When a user confirms payment in the OvoTTY dialog while an earlier payment is still in progress, the earlier one is aborted and a second payment request is sent. A repeated click should never cancel a payment in flight or send a duplicate request. The first payment should finish and its answer should reach the screen.

In OvoTTY, both payment confirmation handlers do the same thing after a YES answer. If workerLoopBayar is not null and not done, they call cancel(true) on it, set it to null, and then start a new WorkerLoopBayar. That interrupts a worker that may already have sent its request to the switch. The switch's answer to that first request is then lost, and a second payment goes out. For a payment screen this is the wrong behaviour. I want the running worker left alone and the second confirmation ignored. So inside that guard I just return before the progress bar or a new worker is touched. I rule out cancelling without interruption, because that would still start a second payment. A finished worker, or a null one, still lets a new payment start as before.

The same guard appears in the sibling payment screens, and they get the same treatment. A test should pay twice while the switch's answer to the first payment is held back. It should check that only the first request reaches the switch and that the answer to it then shows on the screen.